The backup screen's banner binder, like several other Function0 callbacks, extends an app-local lambda base class and uses an app-local Intrinsics helper rather than the Kotlin runtime ones. These duplicates should go, so the callbacks interoperate with standard Kotlin function types and null checks.

AdmobBannerBinder is a single Function0 whose integer type picks the action: 0 builds the backup screen binding, 1 hides the banner, 2 shows it, and any other value finishes the activity. Today it extends LambdaBase2 from the app's lambda package and imports Intrinsics from the app's util package. The same app-local base and helper live under several packages (lambda, functions, util, intrinsics, runtime) across sibling callbacks such as SplashCallback, RewardAdAction, ScheduleBindingLambda and ComposeAction. That spread is the real problem. I want every one of them on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

The change here is only the two imports and the superclass, and the class body stays as it is. Lambda takes an arity in its constructor, so I still need to confirm that the super call passes 0 to match Function0. I also need to check that whatever Intrinsics methods the body calls exist with the same signatures in the Kotlin runtime. The other callbacks change in the same way. Once none of them refer to the local copies, those copies can probably be deleted. A test should pin down that each type value still produces the same binding, banner visibility or finish behaviour, and that the instance is a kotlin Lambda with arity 0.